The activities and load tasks refer to DataLoadService data classes by bare integers: 1 for news, 2 for news texts, 4 for programs, 8 for parade, and 15 for everything. The service-start intent uses the string literal "dataClass" in several places. Nothing ties these numbers to what they mean, so comments end up saying things like "data class 8" just to explain the code. A wrong number or a mistyped extra key would compile without complaint and quietly stall or misroute a refresh. The goal is for every caller to name the data class and the extra key it means, with no change in behavior.

ParadeActivity uses the literal 8 in several places. It passes 8 to getLastUpdateTime in onResume and to isLoadingDataOfClass in updateDataStateScreen and updateMenuItems. It puts 8 under the "dataClass" extra when the retry button starts DataLoadService, and it gives 8 to the DataLoadBroadcastReceiver constructor. ParadeDataLoadTask.getDataClassesMask returns the same 8. If those ever drift apart, the activity would listen for or query a class the task never reports, and the only thing linking them today is the matching literal 8. News (1), news texts (2) and programs (4) repeat the same pattern. BaseActivity sends 15 for the initial full load.

I'll give DataLoadService named int constants for each class and a name for the extra key. Every activity and task then uses those names. The values have to stay exactly 1, 2, 4, 8, and the all-data constant has to stay 15. They are used as bit masks, and 15 probably means the OR of the four, so I'll check how the service matches incoming masks before I define the constants. The extra key must also keep the text "dataClass", or the service's own lookup breaks. I'll look at where DataLoadService reads the extra and change it to use the same constant. An enum would be clearer, but it would not combine into masks and would change how getDataClassesMask works, so int constants are the smaller and equivalent step.

The activities, the tasks and BaseActivity all change together, so no bare literal is left behind. A test should pin the constant values (1, 2, 4, 8, 15) and the extra key string. It should also check that each task's mask matches the constant its activity's receiver and queries use. For parade, that means ParadeDataLoadTask reports the same class ParadeActivity checks in isLoadingDataOfClass.